Several DAO methods each open a cursor, read the first cell of the first row and close it. The copies differ in how they handle a null value, which makes them easy to get wrong. I want one shared, consistent way to read a single number, with no change to what the queries return.

Right now countSame builds an Object[] of the device ID, favourite type, from/to station names and service number. It runs the COUNT(*) query with IS comparisons, reads the result with getInt(0) and closes the cursor in a finally block. StationDao_Impl.getStationId has the same shape. The two getModifiedOn methods differ slightly: they also check isNull(0) and parse the text with Long.parseLong. I'll move the stricter variant into DbTasks as a varargs helper that returns a long. That one helper then covers the nullable text timestamps as well as the integer results. countSame and getStationId cast the result to int.

For COUNT(*) there is always exactly one non-null row. Reading it as a string and parsing it should give the same count that getInt gave. The IS semantics and the argument order must stay exactly as they are. Whether Cursor is still imported here depends on the other methods in this file, so I need to check that. A test should pin down a few cases. The count must match when the from/to names or the service number are null on both sides. It must also match for a typical single-field favourite, and it must return 0 when nothing matches.